When SMProgressDialog is created without an Activity, it builds the dialog on the application context, and calling show() then tries to display a dialog that has no window to attach to. Showing the progress dialog in that case should do nothing rather than fail.

Right now the constructor uses the passed Activity when it is non-null and otherwise falls back to SMApplication.getAppContext(). show() calls alertDialog.show() no matter which path was taken. A ProgressDialog built on an application context has no window token, so showing it probably throws at runtime. That makes the null-Activity fallback a trap for any caller without an Activity at hand.

I want show() to know which context the dialog was built on, without adding a field. ProgressDialog already offers an owner activity, so in the Activity branch I set it to main. show() then shows the dialog only when getOwnerActivity() is non-null, and the fallback dialog is skipped. removeAlert() keeps its null check and still dismisses as before. I'll update the constructor comment to say show skips the fallback case. A test should pin down two things: show() on a dialog built with a null Activity does not throw and does not display, and a dialog built with an Activity still shows.